Two RSS screen bugs need fixing. First, when two feed screens are open, say the default feed and then an Atom feed, and the user returns to the first, tapping an item can open the other screen's channel. Each screen should keep its own feed. Second, on the item detail screen, pressing Up when there is no parent to go back to sends a share intent instead of doing nothing. Sharing an item with no title should also not produce the text "null". Both problems come from ordinary navigation, and both are confusing for users.

RSSActivityBase keeps feedUrl in a static field. Its own comment says every instance of the class and its subclasses shares one value. onCreate overwrites it from getFeedUrl(), and both receivers and loadFeed read it. So when a second feed screen is created, for example a subclass whose getFeedUrl returns an Atom address, it replaces the first screen's URL. After the first screen resumes, its receivers and loadFeed work against the wrong feed, and clicking a row can start the content activity with a different CHANNELID. The fix is to make the field an instance field. I don't see a reason to keep it static: each screen sets it in onCreate anyway. The comment needs rewriting so it no longer describes a shared value.

In RSSContentActivity.onOptionsItemSelected, the home case launches the up intent and returns true only inside its if. When that branch does not apply, there is no return before case R.id.share, so control falls into the share code and builds a share intent. I'll return super.onOptionsItemSelected(item) at the end of the home case. While I'm in that area, I'll fix the share text. String.valueOf(title) turns a null title into the literal "null", so I'll treat null as empty. The same String.valueOf pattern sits in RSSActivityBase's item share, so I'll fix it there too.

For tests in RssTest, I'll add a small AtomFeed subclass of the default feed screen that overrides getFeedUrl. Then I'll run this sequence: set up the first screen, click row 0, and record the CHANNELID extra. Pause it, set up and pause an AtomFeed screen, resume the first, click the same row again, and assert the CHANNELID is unchanged. The test keeps a reference to the first screen's RecyclerView from before the pause.

For the detail fix, I'll insert an item with channel_id 9 and a title but no link, and open RSSClassicContentActivity with OPEN_LINK_IN_APP set and no up intent. After waiting for the pager adapter to hold one item, the test checks two things. The menu should be rss_content_options_menu_no_refresh, because there is no link to refresh. Selecting home should start no activity, so no share intent leaks through. That needs assertNull imported.